BookDetailViewModel no longer builds against the reworked repository layer. The detail screen's calls for adding a book to the shelf, loading a novel by id and recording the "novel_click" event still use the old callback style and the old event-recording call. Bring the view model in line with the current repository API so the detail screen compiles and behaves as before.

Today the view model builds its callbacks as `object : ApiCallback.ResultCallback<T>()`, which calls a superclass constructor. The repositories now extend `ApiCallback` and take a `ResultCallback<T>` parameter, and the other view models implement it without the parentheses. So `ResultCallback` is probably an interface now, and the constructor call fails to compile. The fix is to implement it directly for `bookshelfRepo.addBook` and `novelRepo.getNovelById`. Event recording fails for a similar reason: `dataRepo.recordEvent` gives way to `reportActionEvents`, which takes the same `ActionEventQuery` with action "novel_click" and the book id as `associatedId`.

I am not wrapping the new callback shape in an adapter. Every caller is being moved to implement the interface, and an adapter would only keep the old form around. CategoryBookViewModel renames `onFailure` to `onError`, so any failure overrides in this file still need a look for the same rename. Otherwise they fail to compile, or they no longer override anything. The `!!` on `novelLiveData.value` in `addBook` stays, and so does its comment. A test should check that a successful `getNovelById` fills the novel LiveData and hides loading, that `addBook` shows the success toast, and that opening a book reports one "novel_click" event carrying the book id.